The message screen's view model does not build against RxJava. Its subscriptions call a single-letter method `a` that none of the reactive types it works with provide. Its disposable handles are typed with a project-local `Disposable` class instead of the RxJava one that subscriptions return and that its `CompositeDisposable` and `Disposables` imports expect. The view model should wire its conversation, message, refinance, garage and pusher streams through the standard RxJava calls. The loading, posting and mark-read behaviour described in its comments must stay the same. This matters because the inbox messaging screen cannot compile or run until it does.

Every subscription in this view model ends in a call named `a`. That covers getConversation, createMessage, startConversation, markMessagesRead, refinanceRepo.fetch and the pusher stream passed through bindToViewModel. The results are stored in a local `Disposable` imported from `com.prilelin.common.viewmodel`. The garage fallback inside the onErrorResumeNext handler also calls `a(new Garage())` on the result of updateVehicleCategory. What `a` means is unclear. The surrounding code is plain RxJava 2, with `io.reactivex.Maybe`, `Single`, `Observable`, `CompositeDisposable`, `Disposables`, `Consumer` and `Action`, plus an RxJava 1 `rx.Observable` with `Action1` for the pusher. None of those types have a method called `a`. The project `Disposable` is probably not what `subscribe` returns, and it probably does not match what the guard fields are checked against.

The fix that matches the rest of the file is to use the real RxJava names. Each consumer or action becomes an argument to `subscribe`, and the local handles are typed as `io.reactivex.disposables.Disposable`. The one place that is not a subscription is the garage fallback. updateVehicleCategory is probably a Completable, and the handler has to return a `Single<Garage>`, so `toSingleDefault(new Garage())` is the right conversion. It emits the empty Garage when the update completes. I could instead keep the project `Disposable` and adapt it, but that adds a wrapper for no reason. `CompositeDisposable` and `Disposables` already speak the RxJava type. Another screen imports the same project `Disposable` in the same way and needs the same import swap. I should search for any other users of that class before deciding whether it can go.

The behaviour has to survive the change as the comments describe it. getConversation, markMessagesRead and getRefinance only start when the stored disposable `isDisposed()`, so a second call while one is pending is dropped, even for a different id. postMessageToConversation and startConversationWithListing have no guard: every call fires, and the field holds only the newest handle. The startConversation analytics event is tracked before the request. The mark-read action runs only after the server confirms. None of this depends on the method name, so swapping `a` for `subscribe` should keep it intact. I need to check that each guard field still starts out disposed, probably via `Disposables.disposed()`, or the first load would never run.

The pusher path needs separate care. `bindToViewModel(e)` takes an `rx.Observable<Message>`, and its `subscribe(Action1)` returns an RxJava 1 `Subscription`, not an RxJava 2 `Disposable`. The return value is already ignored there, so no type clash arises. I should still confirm that bindToViewModel ties that subscription to the view model's lifecycle. Otherwise pusher events would leak after the screen closes.

Overload resolution is a small risk. Passing an anonymous `Consumer<Conversation>` to `subscribe` on a Single or Maybe selects the onSuccess-only overload, which returns a Disposable. Errors then go to RxJava's global handler instead of a local error callback. That is the same single-callback shape the `a` calls had, so I am not changing error handling here. It is worth knowing, though, if a failed load crashes during testing.

A test should pin down the guards. A second getConversation or markMessagesRead call while the first is pending must not hit the repo, and one made after completion must. Two postMessageToConversation calls must both reach createMessage. The analytics event must be recorded even when startConversation fails. When addVehicle errors, the garage flow must fall back to updateVehicleCategory and emit a default Garage once that completes. A message from the pusher stream should show up on `messages`.